The push tests and the command-line launcher that delivers a single message each build the message data map on their own, with the same three keys: "message", "image" and "pushurl". The test class has a private helper for this, and the launcher's main path fills a map inline from system properties. If one copy changes a key or how absent values are stored, the tests and the manual runs no longer feed the service the same shape of data. There should be one shared way to build a push message's data, used by both, so they always stay in step.

Right now PushTest has a private static helper, message(text, image, pushUrl), which puts "message", "image" and "pushurl" into a HashMap and returns it. Every test hands that map to Launch.deliver along with a flag that picks the GCM or FCM path. Separately, Launch's own entry code returns early when the message is null. Otherwise it builds a HashMap inline with the same three keys, reading image and pushurl from system properties, and passes it to deliver with "gcm".equals(System.getProperty("via")).

So the knowledge of what a push message's data looks like lives in two places. The keys are string literals typed twice. The tests check how the services read those keys, and the launcher exists so a person can see the same behaviour by hand. If the two ever drift, a passing test would say nothing about what the launcher shows, or the reverse. That duplication is the need here.

I'll put one builder on Launch as a package-private static method, message(String text, String image, String pushUrl), returning Map<String, String>. Launch already owns deliver, and the tests already call Launch.deliver, so the data builder sits next to the method that consumes it. The launcher's inline map becomes a single call passing the system-property values. The tests call Launch.message in place of their private helper. I'm not moving it into the test class and pointing the launcher at test code, and I'm not making a separate constants holder just for three keys. A builder method keeps both the key names and the "put even when null" behaviour in one spot. Package-private visibility is enough, since PushTest is in the same package, com.mirabex.tdo.

Null values are the edge case that matters. Both the old helper and the launcher's inline code put the entries even when image or pushUrl is null, and some tests pass null on purpose: the plain message, and the link without a picture. The shared method has to keep doing exactly that, a plain put with no skipping of nulls, so the services see the same map they saw before. The test that passes "not a url" and "www.example" depends on those strings reaching the service unchanged, which a plain put also keeps. The launcher's null check on the message text stays ahead of the call, so the builder never has to handle a missing message there.

In PushTest the private helper goes away, and so do the HashMap and Map imports it alone needed. Every call site switches to Launch.message. The assertTrue static import is unused, so I'll drop it while I'm in the file. assertEquals and assertNull stay, because the tests still use them. List is still needed for the posted notifications.

No new test is needed, since behaviour doesn't change. The existing tests are what prove it: the plain message opens MainActivity, a valid link opens ResultActivity with the URL in INTENT_KEY, a picture is attached when the server serves it and dropped when the server is stopped, invalid URLs count as absent, and GCM reads the same values. All of them now run on the very map the launcher builds, which is the point of the change. They should pass as they are.